When a plan comparison returns stat 1, PlanCompareCallback shows its toast through the bare integer 2131099930. No reader can tell which message that is, and it breaks silently if resource IDs are renumbered. Refer to the "already best" notice by its named string resource.

In PlanCompareCallback, a stat of 1 calls UserApplication.getInstance().showToastResId with the literal 2131099930. That number is a generated resource ID. It only works while the R table keeps the same numbering, and it gives no hint of the text the user sees. The matching named entry is R.string.city_notice_already_best, so I use that. The class needs an import of com.brimelia.R, since it sits in com.brimelia.incity.main. The behaviour of the other branches stays the same: stat 0 still launches the editor with request code 517, and stat 2 still indexes the route list.

This is part of a wider cleanup that swaps numeric IDs for named ones in the related in-city classes, such as InCityPlanCompare, the adapters and InCityPlanTravel. I keep this file consistent with them rather than adding a constant of my own. A test should mock a stat-1 response and check that the toast shows the already-best message.